When a pull-down refresh of the live flash list fails, for example on a network timeout, there is no test guarding what happens to the list. The already loaded items must stay on screen, and once the network is back, tapping the footer should load the next 20 older items. Losing the list or its paging state on a failed refresh would be a visible regression.

The existing live-jobs tests cover paging the flash list through its footer and a no-network reload. None covers a failed pull-down refresh. The risk I want to pin down is that the refresh's error path clears the rows or resets the paging cursor. Either would make the next footer tap reload the first page or show an empty list instead of appending older items. The user-facing symptom is the header showing "请求网络超时，请稍后再试！".

The test loads the first 20 rows and stops the mock server. It triggers the pull via the list's own autoRefresh rather than simulating a drag gesture, so it needs to cast the view to XListView and import that type. It waits for the timeout text in the header, which it gets as the adapter's view at position 0. Then it restarts the server and taps the footer, expecting 40 rows, meaning the failed refresh left the 20 rows and the cursor intact. Whether getView(0) really returns the live header, and not a fresh copy, still needs a look.